Several names in the FTP code say something other than what the values mean, which makes the code easy to misread. In the client, the boolean given to the constructor and passed on to every CrlfInputStream is called `ownsSocket`, but it probably controls line-ending handling rather than socket ownership. The PASV reply parsing uses throwaway names like `tmp`. Elsewhere, a flag named `isTime` is true when a listing field holds a year, and thread flags are called `runvar` and `finished`. I want names that match their meaning, with no change in behaviour.

Right now `FtpClient` takes a single boolean in its constructor and stores it in a field called `ownsSocket`. That field is never used for anything socket-related that I can find in this class. It is only passed as the fourth argument to `CrlfInputStream` from the download, directory listing and name list paths. Going by the stream's name and where the value goes, that argument is probably the switch that decides whether CRLF pairs are collapsed. I still need to check the parameter name and use inside `CrlfInputStream` to confirm it. If I am right, I will call the field and the constructor parameter `collapseCrlf` so a reader is not sent looking for socket-closing logic.

The PASV handling has the same kind of problem on a smaller scale. The joined reply text is held in `tmp` and its characters in `tmp_chars`, and then `tmp` is reassigned to the substring starting at the first digit. Calling these `reply` and `replyChars` makes it clear what is being scanned and tokenized. The surrounding comments already explain the rest: the scan starts at index 4 to skip "227 ", the first four tokens are the host and are ignored, and the port is computed from the remaining two. None of that logic changes.

I am doing this as a pure rename, not by reworking the flag into something richer such as an enum or separate stream factories. The goal is readability with zero behavioural risk. The constructor still takes one boolean in the same position, so existing callers compile unchanged. The name-list methods still pass a literal `false` for the binary argument, as their comment says.

The same cleanup covers the other classes. In `FtpFile`, `isTime` is true when the field has no colon, which means it holds a year. The old name is the opposite of its meaning, and the `!isTime` branch that applies the current year reads backwards. Renaming it to `isYear` keeps the condition identical and makes the branch read correctly. In `FtpConnectThread`, `runvar` becomes `connectRequested`, because it is set in `connect()` and checked before `client.connect`. In `AbortWatcherThread`, `finished` is set false by `finish()` and true by `closeServerAbort()`, and it gates `connection.disconnect()`, so `abortRequested` is the honest name. I should also grep for any other uses of these fields, since they are package-visible.

Since behaviour must not change, tests should pin the existing results. PASV parsing of "(192,168,1,2,19,137)" should still yield port 5001. The flag given to the `FtpClient` constructor should still reach each returned `CrlfInputStream`, with name lists still forcing binary off. Listing dates like "Dec 31 23:59" read in January should still land in the previous year, while a year-form entry keeps its year.